The find-in-page toolbar is hard to read and maintain because its reactive plumbing goes through opaque short names such as xh.b_2, gh.a_2 and single-letter methods like e, p, s, c, d and k. Nobody can tell at a glance which operator debounces, which picks the delivery thread, or which call clears versus permanently ends the subscriptions. The same opaque style appears in the toolbar buttons and the tab manager. I want this code expressed in the standard, named reactive-library API with identical behaviour, so future changes to search timing or lifecycle handling are safe to make.

Today the feature holds a subject, built by the unclear xh.b_2 factory, that receives the full field text from afterTextChanged through f. In onAttach it chains e(100L, MILLISECONDS), then p(fh.a_2.a()), then s with four handlers, and adds the result to a gh.a_2 container through c. The comments say the container's d drops subscriptions but keeps it usable for the next attach, while k in onDestroy ends it for good. Reading these roles off the comments, e is the debounce, p is observe-on, s is a four-argument subscribe, f is onNext, c is add, d is clear and k is dispose. The subject is a plain publish subject, and the container is a CompositeDisposable.

I'll map each call one-to-one and not restructure anything. The scheduler from fh.a_2.a() becomes AndroidSchedulers.mainThread(), since find on the tab touches the UI. The three trailing handlers, jh.a_2.e, jh.a_2.c_4 and jh.a_2.d, become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the behaviour as it is rather than adding new error handling. It probably also means an upstream error still goes to the global handler. The clear versus dispose split is the key edge case. Detaching must use clear so that a second onAttach can add again, and only onDestroy may dispose. The comments that still name p, d and k need a look afterwards.

The same mapping has to be applied everywhere these names occur. In BrabeVelButton and AdBlockButton the z() reads become value. In TabManager the subscriptions map is typed as Disposable. Tests should pin down three things. A burst of keystrokes inside 100 ms yields one find with the last text, delivered on the main thread. A detach followed by a re-attach still searches. After onDestroy, further typing triggers nothing.